Activity request codes across the login, registration, forgot-password and VPN-profile screens are bare integers like 1 through 6, repeated at each launch and again in each onActivityResult check. Nothing ties the launch to its check, and the same number is reused by unrelated screens. Each code should have one clear, named definition shared by all screens, so the flows are easier to follow and change.

ChoseLoginWayActivity currently starts LoginStep1Activity and AccessLoginStep1Activity with the literal 2. Its onActivityResult finishes only when the code is 2 and the result is RESULT_OK, so a cancelled or failed flow leaves it open for another choice. Elsewhere, 1, 3, 4, 5 and 6 are used the same way, and 3 appears in both ForgetPasswordActivity and EditVpnProfileActivity. If a launch and its check drift apart, the screen silently stops closing.

I am moving these codes into one shared class, cn.jalterex.cloudconnect.conment.Conment, and referencing it at both ends. I am not switching to a newer result API, because this is a naming cleanup, not a change to the flow. Here, both buttons must keep sharing one constant, LOGIN_TO_STEP1, so a success from either flow still closes the screen. The existing comment still mentions "request code 2", so it needs a look once the value sits in the constant. The constants' values need checking too: each launch/check pair must match, and ideally no two flows share a value. A test should confirm that RESULT_OK from either login flow finishes this screen and that a cancel does not.